The screen helpers and many other files refer to the navigation library through unclear short names such as `f.m.a.p`, `c` and `k_2`. Readers cannot tell which screen type the extensions attach to. The code should name the Magellan types directly (`com.wealthfront.magellan.Screen` and related types), so that it is readable and maintainable.

This file defines extension properties on `p<*>`: `baseActivity`, `app`, `repository`, `downloadManager` and `locationModel`. It also keeps a `WeakHashMap` keyed by `p<*>`. Its `addSubscription` unsubscribes the previous subscription for a screen before storing the new one. The receiver is the screen base class, but under a name that says nothing. Elsewhere `BaseActivity` extends `c()` and implements `k_2`, and it calls `c.s().h()` and `c.s().L(outState)`. One file even aliases `f.m.a.p as Screen`, which shows the intended meaning. I switch everything to the real Magellan names: `Screen`, `SingleActivity`, `NavigationListener`, `BaseScreenView`, `getNavigator().atRoot()` and `onSaveInstanceState`. I do this instead of adding more local aliases, which would only hide the problem file by file.

The behaviour of this file stays identical. Only the receiver type and the map key type change, and the getters and subscription logic stay as they are. Every file that imports `f.m.a.p` has to move together, or extension resolution breaks. That includes the session lookup, the app extensions, the screens and views, and the activity. I still need to check the files not in front of me for leftover `f.m.a` imports. A test should confirm that `addSubscription` on one `Screen` unsubscribes the old subscription, and that a null result leaves no stale entry in the map.